The full-screen electric-state chart screen misbehaves in two ways. Closing it, whether by tapping the full-screen button or when it is destroyed, asks for a third-party navigation SDK attribute as the enter animation, which is not an animation resource. Opening it without any chart data crashes instead of showing an empty chart. Closing should play only the zoom-exit animation, and missing data should give an empty chart.

When ivFullScreen is clicked, and again in onDestroy, the activity calls overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That value is an attribute id from the map navigation library, not an anim resource, so using it for a transition is wrong and ties this screen to an unrelated SDK. The intent is clearly "no enter animation, zoom out on exit", so I'll pass 0 for the enter argument in both places and keep R.anim.zoom_exit. Once that reference is gone, the navi R class may no longer be needed here; I'd check for a leftover import.

In the chart-building code, new JSONArray(chartJson) is given chartJson with no null check. If the data is absent I want an empty JSONArray instead, so len becomes 0 and the existing len > 0 guard skips adding points. A test should open the activity with no chart data and confirm an empty chart with no crash, then close it and confirm the zoom-exit transition runs.